Several entities record who a user principal is: the user, the principal type, the access client, token, trusted device, mobile phone, custom field value and account type. Pin is one of them, alongside the custom wizard and external redirect executions. Each has its own getters and setters with no common contract. Any code that wants to resolve or assign the principal on one of these has to be written separately for each class. Pin should expose its principal data in the same way as the other holders so that shared logic can work on all of them without special cases.

Pin currently extends NamedEntity and has plain accessors for accessClient, accountType, mobilePhone, principalType, token and trustedDevice. It also stores a user in a field named user and a custom field value in a field named userCustomFieldvalue. Nothing ties these accessors to the same set on CustomWizardExecution or ExternalRedirectExecution. Those two are being changed to implement DelegatingMutableUserPrincipal, so Pin should implement it as well. Then principal-handling code can accept the interface instead of each concrete entity.

Most of the interface methods already exist on Pin with matching names and signatures, so for those I only add @Override. That way the compiler confirms they really satisfy the contract. Two names do not line up. The interface reads the user through getBasicUser/setBasicUser and the custom field value through getCustomFieldValue/setCustomFieldValue. Pin's fields are user and userCustomFieldvalue, the latter with an unusual lowercase "v". I add those four methods as thin delegations to the existing fields. I do not rename the fields, because a rename would touch the persistence mapping and whatever else refers to these properties by name.

I prefer delegation over pulling a shared abstract base class, because Pin extends NamedEntity while the executions extend NetworkedEntity. A common superclass is not possible, and the interface is the natural shape. The execution classes take the same approach by mapping getBasicUser to loggedUser, so Pin mapping it to user matches that pattern.

Channel is not part of the interface, so getChannel and setChannel keep no annotation. The same goes for the date, failed logs, pin principal, sessions and value accessors. Any existing accessors for user and the custom field value under other names stay untouched. I still need to check whether the interface declares anything else with a default, or an abstract method Pin does not yet provide, beyond the methods I'm adding or annotating. The compiler will tell me if something is missing. Callers that currently branch on concrete types could later be simplified, but that is optional here.

A test should set each principal field through the interface on a Pin and read it back through both the interface and the existing accessors. The key check is that setBasicUser and getBasicUser reach the same user field the rest of the code uses, and likewise for setCustomFieldValue and userCustomFieldvalue. A null round trip should also work, since a pin may lack some of these parts.